UserPendingPointHistoryOneIdModelSerializer is out of step with the serializers around it. It refers to the grant-type serializer's singleton by a name that no longer matches the field, and it takes GeneratedSerializer and PluginGeneratedSerialDescriptor from a different package than its sibling serializers, such as UserPointHistorySerializer, now do. As a result it does not fit with the rest of the model layer. It should build and behave like the other point-history serializers, so that pending point history still encodes and decodes, including its optional grant type.

This serializer reads the grant-type serializer as PointGrantTypeOneIdModelSerializer.instance in three places. One is childSerializers, at index 5, wrapped in getNullable. Another is serialize, where element 5 is written only if the default check passes or grantType is non-null. The third is deserialize, where the instance is fetched once before the decode loop. UserPointHistorySerializer, which does the same job for settled history, is moving those same references to PointGrantTypeOneIdModelSerializer.INSTANCE. So the singleton is probably exposed as INSTANCE, and this class must use the same name. I still need to check PointGrantTypeOneIdModelSerializer itself to be sure. I could add an alias field called instance on that class, but that leaves two names for one object. The sibling uses INSTANCE, so I rename the references here instead.

The imports have the same problem. The class implements GeneratedSerializer and keeps a PluginGeneratedSerialDescriptor. UserPointHistorySerializer and PostsModelSerializer take both from serialization.internal, while this file still takes them from kotlinx.serialization.internal. If the interface it implements is not the one the rest of the model layer uses, it probably will not be accepted where those serializers are expected. So I switch just those two imports. IntSerializer, StringSerializer, the encoder and decoder types and CompositeEncoder stay as they are. I should not move anything the other files do not show moving, because the siblings disagree on some of these. For example, PostInfoModelSerializer takes CompositeEncoder from serialization.encoding, while this file and PostsModelSerializer keep the kotlinx one.

I will not touch the behaviour. The discarded decodeSequentially call stays, so the indexed loop still runs for every format. Element 5 is still nullable and optional. Elements 4, 6 and 7 keep their current nullable serializers. The deserialize path still looks up both enum serializers once and reuses them. So apart from resolving and linking correctly, nothing should change at runtime.

A test should round-trip a pending history entry in two cases, once with grantType set and once with it null. It should check that a null grant type is left out unless defaults are encoded, and that decoding gives back the same value. It should also check that childSerializers has the nullable grant-type serializer at index 5, since its position must match the descriptor index. Finally, it is worth checking that the class is accepted as the GeneratedSerializer type the other model serializers implement.